Calling Record.getDate on a value that RecordQuery loaded throws a ClassCastException, because RecordQuery stores every column as text. Date columns read this way should come back as real Date values. Text that is not a valid date should give null, not a crash.

Right now getDate casts whatever get(name) returns straight to Date, and treats only null specially. That works for Dates placed into the record by hand. RecordQuery fills records with strings, though, so any date column it loads fails the cast. SQLite's usual datetime text is yyyy-MM-dd HH:mm:ss in UTC, so when the value is a String I parse it with that pattern. I use Locale.US so the device locale cannot affect parsing, and I set the time zone to UTC so the result does not move with the phone's zone. I create a new SimpleDateFormat on each call because a shared one is not thread-safe. Text that fails to parse returns null rather than throwing.

Non-string values keep the old cast, so stored Date objects still work. A test sets "day" to "2026-12-18 10:30:00" and reads it back as "DAY". That checks the case-insensitive lookup and the exact UTC epoch value, 1797589800000L.